Coins fly toward the top-left corner of the game screen when collected, but nothing is there to show how many coins the player has. Players need a visible coin count in that corner so the animation lands somewhere meaningful and they know what they can afford before placing items. The number should match the player's current coins.

GameContext tracks `coins` and draws slot icons whose positions are set in the constructor, but there is no on-screen number for the coin total. I want a field holding a `Label` built once in the constructor, the way the slot icons are set up there, rather than creating one on every draw. I load its texture with `scene.loadTexture` and pass the other two constructor arguments, 0 and 10; I probably need to confirm what those mean in the `Label` class. I anchor it with `setAnchoredPosition(0.0F, 0.5F, 40.0F, scene.getHeight() * 0.925F)`, so its left edge sits 40 units in and it is vertically centred near the top. Because the y offset is a fraction of the scene height, it should follow different screen heights. A short comment on the field says this is where the coins fly.

To keep it current, I call `setValue(coins)` and then `draw(gl)`. I am putting that call in the slot hit-test branch, right after `placing` is set. That branch only runs when a touch lands on a slot, so I still need to check that the counter also gets drawn every frame. A test should pin down that the label shows the value of `coins`, and that it still does after coins change.